When the gesture lock is triggered, the countdown keeps reposting itself every minute even after the lock ends. The unlock branch then runs again each minute and resets the screen and attempt count. The countdown should stop once the lock period is over.

Right now `CountdownRunnable.run` decrements `remainingMinutes` and updates the message while minutes remain. Otherwise it re-enables drawing, shows "请绘制手势图案", reveals the forget-password view and zeroes `attemptCount`. After either branch it calls `handler.postDelayed(this, 60 * 1000)`. Because that call is unconditional, the runnable never stops. Every minute after the lock ends it repeats the unlock branch. That resets `attemptCount` under the user and overwrites whatever message is showing.

The fix is to repost only from the still-locked branch, so the final tick does its unlock work and is not scheduled again. I prefer this to adding a `removeCallbacks` call elsewhere, because the runnable already knows when it is done. Probably the activity should still remove pending callbacks when it is destroyed; that needs a look. A test should advance the main looper past the lock period and check that the runnable is no longer queued. It should also check that a further minute does not reset the message or `attemptCount`.